The upload progress and error logging in the profile setup step 6 screen uses a log tag constant whose name refers to an old "register step 4" activity. The name misleads anyone reading or searching the code. The tag's name should match the profile setup screen it belongs to. The logged tag text and the behaviour must not change.

In ProfileSetup6Act, the transfer listener's progress callback logs the percent done, and its onError callback logs the exception message before showing a generic error and logging a "registerError" event. Both log calls use REGISTER_STEP4_ACTIVITY_TAG. That is a top-level const declared at the bottom of this file, documented as the tag shared by these upload messages. Its name points to a register step 4 activity rather than this class, probably left over from when the code was copied or moved. I'll rename the constant to PROFILE_SETUP6_ACTIVITY_TAG and update both call sites.

I'll keep the string value "REGISTER_TAG" as it is, so any logcat filters people already use still match. Only the identifier changes. Because the const is top-level, other files in the package may also refer to REGISTER_STEP4_ACTIVITY_TAG, so I need to search the project and update those too. It's also worth checking that no other file already declares a top-level PROFILE_SETUP6_ACTIVITY_TAG, which would clash. A test adds little here beyond confirming the build compiles.